The RecyclerView adapters across the home screens all name their view holder class "Mywang". This includes the static RectclerAdapter in Home_two_fragment. The name says nothing about what the class is, and anyone reading or searching the code has to work out that it is just a view holder. We want every adapter's holder to carry the conventional, descriptive view-holder name, so the code reads consistently and new contributors follow it easily. Behaviour must not change.

Right now Home_two_fragment's static RectclerAdapter extends RecyclerView.Adapter parameterised on its inner class Mywang. That inner class holds the row views: image, tv_title, tv_tupe, tv_comment, tv_mony and huanjing_prigress, looked up with findViewById. onCreateViewHolder builds one from home_two_fragment_item, and onBindViewHolder fills it. The name Mywang is unclear, and the same name is copied into the other adapters: HomeFragment's ClassAdapter, Home_One_fragment_oneAdapter, HomeClassFragment's MyAdapter_top and RecyclerAdapter, Home_threeFragment's RecyclerAdapter. So I'm renaming it everywhere at once rather than leaving a mix. I'm choosing ViewHolder, the name RecyclerView convention expects.

Inside the adapter the simple name ViewHolder resolves to the inner class. That inner class shadows RecyclerView.ViewHolder, which I always refer to qualified in the extends clause. So the rename is safe as long as I change the generic type argument, both overridden signatures, the constructor call, the class declaration and its constructor together. I'm leaving the misspelled adapter name RectclerAdapter alone to keep this a pure rename. Other code that names RectclerAdapter.Mywang directly, for example in casts or helpers elsewhere in the file, probably doesn't exist, but I'll grep to be sure. There's no behaviour to test beyond a clean compile and the lists rendering as before. The click path through onClickListener and tv_comment stays untouched.